In SmallCardMetrics and CardMetrics, the pure red and pure white are written as raw ARGB hex literals, which makes them harder to read at a glance. Express these standard colours in a self-describing way, consistently in both classes, and leave the rendered output exactly as it is.

SmallCardMetrics sets redColor to the literal 0xFFFF0000. It starts the corner RadialGradient with 0xFFFFFFFF and fades to 0xFFC1C1C1 over cardHeight. CardMetrics carries the same values. Both are fully opaque pure red and pure white, and the Android framework already has named constants for them: Color.RED and Color.WHITE. Using those needs an import of android.graphics.Color in each class, and then a reader no longer has to decode the hex. Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF, so both stay compile-time int constants and the values are identical.

I keep 0xFFC1C1C1 and blackColor (0xFF101010) as literals because no framework constant matches them. Mapping them to Color.LTGRAY or Color.BLACK would change how the cards look. I edit CardMetrics in the same way so the two classes stay parallel. Nothing else should change. A test that asserts redColor equals 0xFFFF0000 in both classes would pin down that the refactor kept the colour.